The local mix policy no longer lines up with the renamed mix-policy base class and mix parameter. It still passes the old tag value and writes to an opaquely named stream-name field. It should use the room name and a readable field, while keeping the pushed mix config and stream info unchanged.

Today the local mix path passes `tag` into `CloudMixConfigHelper.createMixParam`. It then overwrites `param.b` with the stream name that `StreamNameMgr` builds from `sessionId`, serializes the param into `smooth_cloud_mix_key`, and passes the same `param.b` to `onStreamInfo`. The base policy's fields are being renamed, as `CloudMixPolicy` moving to `size`, `user`, `hardDecode` and a `hardDecode` constructor argument shows. The mix param's stream-name field gets a real name too, so this file has to follow. I need to confirm that `tag` really carried the room name, or is being replaced by it, so `createMixParam` gets the same argument it expects.

The behaviour must not change. The built stream name has to appear in the JSON and match the value sent to `onStreamInfo`. One edge case needs a look: if `toJsonString` serializes by field name, renaming the field could change the JSON key the cloud side reads. A test should check that the serialized key and value stay the same and that `onStreamInfo` receives the identical string.